On the mass market (exchange resources) screen, selecting habitats and pressing exchange does not actually trade their resources for silver. The trade request should go out for each selected habitat, so its resources drop and its silver rises, as players expect.

Right now createExchangeResult returns the androidx.core.util.Pair from HabitatUtils.planUnitProductionFor unchanged. According to the comment I'm writing, the request writer, StringUtils.unitStateToString, takes android.util.Pair entries. The two classes are unrelated even though both expose first and second, so the request is probably built wrong and the exchange never goes through. I'll switch the file's import to android.util.Pair and copy the planned first and second into a new android.util.Pair. The other option is to change planUnitProductionFor or the writer. That would touch more callers than this presenter, so converting at this single point is the smaller change. The branch that runs when no resource or unit is selected must still emit a -1 result, so the collected list keeps one entry per habitat.

The fragment also has to call presenter.setListener(getRequestHolder()) before updateData, or the request has nowhere to go. A Robolectric test should log in, open the screen, select a habitat and call performExchange. It should then wait until resource 6 is above 100 and check that resource 1 or resource 2 has dropped below 500.